On the manual address screen, if I choose "House" and then tap delete to clear the form, the form does not really go back to "Flat". The Flat chip is not shown as chosen again and the flat fields may not come back. Saving then stores the old type instead of a flat (type 0). Clearing should fully return the screen to the Flat choice, in the chips, the fields and the saved address.

The clear routine empties the inputs and then calls viewModel.onTypeFilterClicked(0), as its comment says, "not through currentSelectedType". So the fragment's own currentSelectedType keeps whatever was picked before, such as House. The visible fields are never switched back with showType, and the chips are probably drawn by the subclass's view model, not the base one. Whatever reads currentSelectedType when saving still sees the old type. I will reset through onFilterSelected(0), which reaches the subclass's view model that draws the chips. I will also set currentSelectedType to 0 and call showType(0) so the state, the chips and the fields agree. Only calling the base view model again would not fix the stale field.

While I am here, the binding is never cleared when the view is destroyed. I will null _binding in onDestroyView. The soft-keyboard listener guards with binding.button == null, which probably never catches a dead view. It should check _binding instead, so a late keyboard toggle does nothing once the view is gone. A test should pick House, tap delete, and check that the Flat chip has the color the chosen chip had. It should then fill in a flat and check that the saved address has "type":0.